The main screen of HandServiceMainActivity has a network error bar, but nothing checks that it behaves as users expect. It should appear when connectivity drops, open the system settings when tapped, and disappear once the connection returns. A regression here would leave users stuck offline without knowing why, so this behaviour needs test coverage.

Only the test file changes, so I treat the activity's behaviour as existing and pin it down. The activity probably listens for ConnectivityManager.CONNECTIVITY_ACTION and toggles the visibility of the view with id net_error from the current network state. Its click handler probably starts an activity with the "android.settings.SETTINGS" action, but I still need to confirm that against the real code. The test should start the activity with start() and check that the bar is GONE at first. Then it turns wifi off through the Device.wifi helper, broadcasts the connectivity intent, and idles the main looper so the receiver runs. After that the bar should be VISIBLE.

Clicking the bar should leave an intent with the settings action as the next started activity. Restoring wifi and broadcasting again should hide the bar. I send the broadcast by hand rather than relying on the shadow to emit it, because changing shadow state alone probably does not notify receivers. Checking the reconnect path guards against a bar that never hides.